The boot guide dialog no longer builds. The guide and helper classes it drives have been reorganised and renamed: the floating hand window, the guide manager's touch and tap listeners, the guide panel window and its adapter, the theme manager, the resource lookup helper and the assistive touch logic. The dialog still calls all of them by their old names. The guide must compile again and behave exactly as before: the same hand animation, floating button, panel editing and teardown. Code that listens for the guide's end now has to implement `onGuideFinished`.

The dialog is tightly coupled to the internals of the guide classes. It reads fields such as `FloatWindow.position`, `floatWindow.handView`, `pagerAdapter.itemMap`, `panelWindow.viewPager` and `panelWindow.rootView`. It instantiates listeners nested inside `FloatWindow` and `GuideManager`. It calls `ResourceUtil.getResourceId`, `ThemeManager.loadResource` and an instance method `getFloatButtonMargin` on the touch logic. All of those have moved or been renamed in the neighbouring files, so each reference has to follow its new name.

I could add deprecated aliases in those classes so this file stays untouched. That would leave two names for every field and method, and the new adapter and window classes are meant to be the single source. So I update the call sites here instead. The listeners are now top-level classes in the guide package, so I import `DoubleTapListener`, `FloatTouchListener`, `GuideAnimationEndListener`, `LongPressListener` and `SingleTapListener` and construct them directly, passing the same manager or float window and the same target coordinates and callback as before. The adapter's `itemsByPanel` is still a map keyed by the pager's id, and I still look it up with `R.id.lay_guidepager`. The edit-mode check becomes `isEditMode()`, combined as before with `guideMode`.

The hand animation needs care. It computes a fifth of the distance from the float window's current x and y to the handle, then animates the content layout from that origin plus a third of the handle's size to the target plus the same third. The origin now comes from `FloatWindow.layoutParams`. I need to confirm that these are the same layout params the window was placed with; otherwise the hand would start from the wrong spot. I only change names here and keep the 800 ms duration and the accelerate-decelerate interpolator as they are.

The button-size calculation used to add `touchLogic.getFloatButtonMargin(context)` to half the `size_float_button` dimension. I replace that with the static `AssistiveTouchLogic.getSize(context)`. I have to check that it returns the same margin value. Otherwise the guide's float window grows or shrinks and the edge arithmetic in the comment no longer holds. The theme call becomes `applyDrawable` with the same arguments, both where the button is first added and where it is only made visible again. The style lookup for the Meizu versus full theme becomes `getIdentifier`. I also pull in `PreferenceHelper`, which the file probably needs elsewhere.

`GuideFinishListener.onFinished` becomes `onGuideFinished`. This is a public interface of the dialog, so every implementer has to be renamed in the same step or the build breaks in a different place. The teardown calls it right after `LifecycleTracker.release()`, before the guide-shown flag is set, and that order stays. Removing the panel now targets `panelView`, and the existing try/catch still logs the error so the rest of the teardown runs if the view was never attached.

Success first means a clean build across all callers. After that, a run through the guide should show the following: the hand glides from its window position onto the handle and then onto the guide slot. Tapping the slot opens the picker only when the adapter is in edit or guide mode and the tag's position is 0. The floating button gets its assistive drawable and responds to single, double and long taps. Finishing calls `onGuideFinished` exactly once and removes the panel without an exception escaping.